When a page requires authentication, an embedded video whose source is a plain local resource URL is rejected with the domain-whitelist error and never plays. Local resource files belong to the app and need no domain approval, so they should play normally.

The source is not JSON, so this path takes the raw URL. The guard fails only when three things hold: the page needs authentication, the URL lacks the "https://resource/" prefix, and DomainNameController.embedViewPermissionCheck rejects url. The prefix test reads rawUrl, but the permission check and the rest of the path read url. rawUrl is probably the value before it is normalised into url, so a local resource source probably lacks the prefix in that form. The exemption then misses, the domain check fails, and notifyError(DOMAIN_WHITELIST_MESSAGE) fires. I need to confirm how rawUrl becomes url.

The fix is to test the prefix on url, the same value the permission check sees. Both halves of the guard then judge one string. Dropping or loosening the domain check would let through remote hosts that should still be blocked. For the test, I render a source built with FileUtils.filePathToApUrl for "/data/clip.mp4" and assert that videoUrl ends up as that file path, while the existing cases for allowed and blocked hosts keep passing.